FindMyProfileAction refers to its dependencies by short names that are hard to read: c0 for the reactive result, Intrinsics.c for the null check. It should use the real RxJava Single and Kotlin Intrinsics names, in step with the sibling use cases, so the code is readable and consistent.

Today FindMyProfileAction imports k.a.c0 and m.f0.d.Intrinsics. The constructor calls Intrinsics.c(profileRepository, "profileRepository") as its null check. invoke returns c0<Profile> straight from profileRepository.findMyProfile(), with no caching. The meaning stays fine, but nobody reading the class can tell that c0 is a Single or that c is a parameter-not-null check. The related use cases like TradeDuplicateCards and FindTradeConfig are moving to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull at the same time, so this class should match them.

I am keeping the behaviour exactly as it is: each call still hits the repository, and the null check keeps the same parameter name string. The return type becomes Single<Profile>. This only compiles if ProfileRepository.findMyProfile already returns Single<Profile>, so I still need to check that interface and its implementations, and probably the callers of invoke too. A test should confirm that a null repository throws, and that invoke hands back the repository's Single without caching it.